The coroutine stepper in `app.session.coroutines` no longer builds after the surrounding modules were reorganized. Several types and helpers it uses have moved or been renamed: the coroutine scope and launcher, the handicap text value, the intercepted reducer state, the selection-range helper, the navigation back stack accessors, and the course and round accessors.

The goal is to make the stepper compile against the current APIs while keeping its behavior. That covers deeplink back-stack checks, the handicap text cursor, hole-count selection, skipping a refresh while loading, and the two config jobs. The app cannot ship until this file builds again.

Today the stepper reaches for things that are no longer where it expects. It imports `CoroutineScope` and `CoroutineLauncher` from an `async` package, `HandicapState` from `input`, the intercepted state from `interceptors`, and `ViewModelState` from `text`. It also reads members that have changed shape: `course.holeCount`, `model.getCurrentRound()`, `current.isBusy`, and the navigation controller's `delegate.backStack.source.value`. Other files in the project are also being moved to kotlinx coroutines and new packages, so this file is not the only one left pointing at the old locations.

For the imports I keep the local names the body already uses and alias the new types to them. `app.captcha.TextValue` comes in as `HandicapState`, and `app.core.reducer.State` comes in as `InterceptedState`. That keeps the body untouched wherever only the package moved, so the edit stays small and easy to check. `CoroutineScope` now comes straight from kotlinx. The old `CoroutineLauncher.launch` call maps to `rt.h0_2.B` with the same argument list: scope, null, a `ConfigStore`, and 1. That name is unclear, but it is the entry point that takes those arguments, so I call it directly rather than adding a wrapper. Both jobs keep modes 1 and 2, and only the second `Job` is returned.

The navigation code needs the most care. The controller now exposes `backStack` directly, and its `value` holds raw entries rather than a list I can cast to `List<NavState>`. So I map each entry through `NavState(it)` instead of casting. That is also better than the old unchecked cast, which would fail late if the element type drifted. Null handling has to stay the same. In the logging pass, a missing controller, back stack or value falls back to an empty list. In the `run` block, a missing controller or back stack returns early, and so does a null value or an empty stack. The route comparison against `logTag.toString()` and the early return when nothing matches do not change.

The selection helper changes from `ViewModelState.range(length, length)` to `SelectionRanges.pack(length, length)`. The value still carries a collapsed cursor at the end of the text, so "abc" still gives range(3, 3), and the trailing 4 argument to the handicap value stays. In the holes logic I switch to `getHoleCount()` and the `currentRound` property. The `when` order and its arms do not change: 1–18 maps to HOLES_18 only when the course has 18 holes, 10–18 or 1–9 maps to HOLES_9, a 9-hole course falls back to HOLES_9, and anything else is HOLES_CUSTOM. The fallback of 18 when there is no course also stays.

`EventsViewState2` now names its busy flag `isLoading`, matching the other view states in the project that use `isLoading`. The early return still leaves `roundIndex` untouched while a load runs.

Tests should pin down the behavior that was kept, not the names:
- the hole-option mapping, including a 27-hole course with a 1–18 round giving HOLES_CUSTOM, and a null course defaulting to 18;
- the cursor ending up collapsed at the text length;
- a refresh while loading leaving `roundIndex` as it was;
- the deeplink check returning early on an empty or absent back stack, and proceeding only when the route matches;
- both config jobs being launched, with only the second returned.

I should also check other callers of these moved types while I am here, since further files change with this one.